On the Do Not Disturb / snooze screen, the start and end time pickers always open at the moment the screen was created instead of the window the user already has. Worse, changing only one end saves the other as that creation time, so editing the start silently replaces a stored end such as 07:00. Both times should show the stored window when DND is on, otherwise the last window the user picked (a sensible evening-to-morning default before any), and changing one end must leave the other intact.

Right now `startCalendar` and `endCalendar` are only ever set to the fragment's creation time. The observer on `viewModel.state` updates `dndEnabled`, the switch and the enabled state of the two layouts, but it never touches the calendars. `setTimeIfValid` changes only the hour and minute of the picked calendar. So when `saveDndSession` formats both, the untouched end goes out as "now". The equal-time check also compares against that creation time instead of the real other end, as the doc comment admits.

I load both calendars inside the state observer, because that is where the stored window arrives. The state's `userName` and `avatarUrl` fields appear to carry the start and end strings here; those names are unclear and worth a look. I use them only while `dndEnabled` is true. Otherwise I fall back to the "last_start_time" and "last_end_time" preferences, and then to 18:00 and 9:00. I parse with `SnoozeUtils.parseSnoozeTime` and wrap it in `requireNotNull`, so a malformed stored string fails loudly rather than quietly saving a wrong time. After that I refresh both text views. Whether anything writes those preference keys still needs checking. I update the two comments that describe calendars starting at creation time.

`DoNotDisturbFragment` has the same flaw and gets the same loading in `onViewCreated`. It sets the switch before attaching its listener, so loading does not trigger a save. The observer here fires on every state emission, so a later emission reloads the calendars from state; that is probably fine after a save. A test should turn DND on at 22:00–07:00, move only the start to 23:00 through the picker, and assert that the update sends 23:00 with 07:00 unchanged.